The drawing methods in the Drawer class save and restore the drawing state with bare integer masks such as 3, 6 and 7. Nobody reading a line, fill, arc, polygon, rectangle, pixel or gradient call can tell which parts of the state (colour, stroke style, fill style) each call protects. That makes the code hard to review, and a wrong mask would go unnoticed. The save and restore calls should say by name which state parts they cover, using the flag names DrawStyle already defines. Drawing behaviour must stay exactly the same.

Right now every drawing primitive in Drawer wraps its work in a `state.save(n)` / `state.restore(n)` pair, where n is a literal. The line and pixel paths, and the path that applies the pen colour for storage, use 3. The gradient fill uses 6. The arc picks 7 or 3 depending on whether `a_style != 1`. The polygon, the rectangle-like shape that computes `nWidth`/`nHeight` from the corner points, and the shape that calls `updateStyle(a_pen, a_brush)` all use 7. The numbers are bit masks, but the file never says which bit means what. A reader has to go to DrawStyle to decode them.

DrawStyle already defines named flags for these bits: `FLAG_COULEUR`, `FLAG_STYLE_TRACE` and `FLAG_STYLE_REMPLISSAGE`. The literals fit them as colour plus stroke for 3, stroke plus fill for 6, and all three for 7. That would put the flags at 1, 2 and 4, but before I rely on it I need to open DrawStyle and confirm those exact values. If any constant differs, swapping in names would quietly change which parts of the state get restored. The goal is a pure readability change with identical masks.

I'll write each mask inline as an OR of the flags at the call site rather than add local combined constants such as a "colour and stroke" mask in Drawer. The combinations are few, and spelling them out keeps each call readable on its own. Where a method already keeps a local `saveFlags`, I'll keep the variable and only change its initializer. For the arc, that means both branches of the conditional become explicit ORs, with fill included only when `a_style != 1`. Introducing an enum or EnumSet would be cleaner in theory, but `state.save` takes an int and I'm not changing its signature here.

I want to keep one oddity exactly as it is. The gradient fill saves stroke and fill but not colour, while it sets a brush and clears the pen with `setPen((Pen) null)`. Written as `FLAG_STYLE_TRACE | FLAG_STYLE_REMPLISSAGE`, that choice is now plain to see, which is useful. Whether colour should also be saved there is a separate question I'm not settling in this change. Also, every save must still match its restore. The pairs use the same literal today, and I'll give each pair the same named expression so they can't drift apart. Where a local `saveFlags` feeds the save, the matching restore further down the method needs a look to confirm it uses the same variable.

Nothing outside this file needs to change. The flags already exist in DrawStyle, and `state.save`/`state.restore` keep their int parameter. I should grep the file for any other bare literal passed to `save` or `restore` that I might have missed, so the conversion is complete and consistent.

Since behaviour must not change, the most useful test pins the values. One check asserts that `FLAG_COULEUR | FLAG_STYLE_TRACE` equals 3, `FLAG_STYLE_TRACE | FLAG_STYLE_REMPLISSAGE` equals 6, and all three together equal 7. That guards against someone later renumbering DrawStyle. Beyond that, a round-trip check per primitive is worth having. Set a known colour, pen and brush, draw a line, pixel, arc (with style 1 and with another style), polygon, rectangle and gradient, then assert the state is back to what it was for the parts each mask covers. For the gradient, colour is outside its mask, so the test should cover only stroke and fill there.